When the server list comes back successfully but contains no servers, loading the proxy list on the home screen crashes. An empty list should be treated as a normal result: the load still succeeds, nothing gets selected or saved, and the app keeps running.

In getProxyList's onSuccess handler, I look for the server whose countryCode matches the saved SELECT_NODE value. If none matches, I fall back to proxies.first() and save that server's code back to MMKV. Then I always pass target.countryCode to inputCode.j. When list.servers is empty, first() throws, so a successful but empty response turns into a crash instead of Success(list). I could catch the exception or add an early return for an empty list. It is simpler to switch the fallback to firstOrNull() and make the save run only through a null-safe also, so a null target never writes to MMKV.

With target now nullable, the call to inputCode.j has to be guarded. When there is no target, the saved selection stays untouched and no code is pushed to inputCode, and Success(list) is still returned. Tests should cover three cases. An empty server list yields Success with no MMKV write and no inputCode emission. A list with a matching code selects that server without re-saving. A list without a match saves and emits the first server's code.